The share-fetching code, like the other API clients it works alongside, is typed against reactive classes with unclear one-letter names (`l.b.u`, `l.b.v`). Nobody can tell at a glance that `observeShares` and `observeAllShares` return a single-value async result, or what the helper methods receive. The public methods should instead expose the standard RxJava `Single` type, and the helpers should take its emitter. Reading, maintaining and calling this code should no longer depend on knowing what those opaque names stand for.

Right now `observeShares` and `observeAllShares` return `u<List<TrashFile>>` and build it with `u.b(...)`. The lambda hands the emitter, typed `v<List<TrashFile>>`, to `fetchSharesDetailed` or `fetchAllShares`. Going by the doc comments, those helpers call `onSuccess` on every path that doesn't throw. They emit an empty list when there are no shares, and they let an exception from a request leave the method before `onSuccess` runs. From the lambda shape and the `onSuccess` usage, `u` is probably RxJava's `Single`, `u.b` its `create` factory, and `v` the `SingleEmitter`.

The fix is to name those types directly: import `io.reactivex.Single` and `io.reactivex.SingleEmitter`, change both helper signatures, and use `Single.create` in the two public methods. I could add wrappers or aliases that keep the short names, but that keeps the confusion. Using the library types is the least surprising option. The helper bodies stay as they are, so the empty-map shortcut and the handling of errors thrown out of the emitter lambda are untouched.

`ShareFetcher` extends `WebDavClient`, and that class, `NextcloudClient` and `OwnCloudRepository` use the same `u`/`v` pattern. They should move to `Single`/`SingleEmitter` together so the types line up across callers and subclasses. Anyone subscribing to `observeShares` also needs a look to confirm they expect `Single`. A test should check that `observeShares` with no shares emits an empty list without calling `searchByFileIds`. It should also check that `observeAllShares` collects ids from both maps, and that a failing request comes out as an error on the `Single`.